In ProfileSettings, building the speaker or mic profile list can crash when an index has no profile info object. The code then dereferences null while reading type and subtype. Such indexes should be skipped quietly so the rest of the list still loads.

For an index not found in mSpkProfileMap, the speaker path fetches info with getSpkProfileInfo(index) and reads info.getType() and getSubType() at once. An existing comment already admits the object is used without a null check, while the isXxx queries further down do check for null. The mic path behaves the same way with mMicProfileMap and getMicProfileInfo. It also starts setting up category_id. So a null lookup probably throws a NullPointerException before anything useful happens.

The smallest fix is to return early in both places when info is null. This matches how the isXxx helpers already treat a missing entry. I would rather not invent a placeholder type or subtype, because that could push a bogus item into the map. I also update the speaker comment so it describes the skip. A test should call both paths with an index that has no info and confirm there is no exception and no entry is added. It should also confirm that valid indexes still behave as before.